The composer, composable-lambda and Unit types that PanelContent relies on now live in different packages under different names, so this callback no longer compiles against the rest of the project. It needs to refer to the relocated types so the build succeeds again, with the panel cards rendering exactly as they do now.

PanelContent is a two-way Function2. In case 0 it casts `first` to Supplier, `second` to ComposableLambdaImpl and `obj` to Composer. In the default branch it casts `first` and `second` to strings and `obj` to Composer, then calls `LibraryScreensKt.infoCard`. Both branches ignore the caller's obj2 and pass a fixed constant through `ComposerKt.updateChangedFlags`: 24961 in case 0 and 385 in the default branch. Only the imports of Unit, Composer and ComposableLambdaImpl point at locations that no longer exist. `ComposerKt` stays in `app.ui.support`, and Function2, Supplier and ImageVector are untouched.

I could add forwarding aliases at the old locations, but sibling callbacks such as ReaderContentBlock, ContentBlock and ComposableContent are moving to the new types at the same time. Pointing this file directly at them keeps everything consistent. The casts and flag constants must not change. A test should confirm the file compiles and that both branches still cast their runtime objects without error. It should also pin down that infoCard and the case-0 card still receive the flags derived from their fixed constants.